The presenters import framework classes from bare packages such as scope, cache, utils, util and helper, and call a PermissionHelper class. These should resolve to the framework's real com.jess.arms packages and its PermissionUtil class, so the presenter layer compiles against the actual library.

StoreProductPresenter imports FragmentScope from scope, Cache from cache, and PermissionHelper and RxLifecycleUtils from utils. Its requestStoragePermission calls PermissionHelper.requestExternalStorage with a PermissionHelper.PermissionCallback. Other presenters use the same kinds of short packages, sometimes util or helper instead of utils, so the permission and lifecycle helpers are imported from packages that don't match each other. The fix is to point every import at the com.jess.arms package tree: di.scope for FragmentScope, integration.cache for Cache, utils for PermissionUtil and RxLifecycleUtils. PermissionHelper is renamed to PermissionUtil at each call site, and the callback type changes with it.

Adding local shims under the short packages would keep two copies of the same helpers around, so fixing every import is cleaner. The method names stay as each presenter has them (requestExternalStorage here, request, requestPermission, requestPermissions or requestCamera elsewhere). That only works if PermissionUtil in com.jess.arms really exposes those methods with the same callback signatures, which still needs a look. The same edit has to reach every other presenter that uses these packages. A full build is the real test, along with checking that the denial paths still call mRootView.hideLoading.